Several custom views read their XML attributes by hard-coded positions in the styled attribute array. TitleBarView is one of them, and so are the number pickers and the left/right item row. Those positions only work while each styleable keeps its current attribute order. If someone reorders or inserts an attribute, the views quietly read the wrong value: a colour lands where a title should be, or the min and max get swapped. Attribute lookup should keep working whatever order the attributes are declared in.

Right now TitleBarView.readAttributes calls getInt(7), getDrawable(4), getDrawable(3), getColor(6), getString(5), getColor(0) and getDimension(1). A comment maps those numbers to mode, right icon, left icon, title colour, title, background and elevation. Nothing ties the numbers to the declared TitleBarView styleable, so the mapping holds only by convention. A reorder would not fail at compile time. It would just hand a drawable slot a colour, or a string slot an enum, with no error.

The fix is to use the generated R.styleable.TitleBarView_tbv_* index constants: tbv_mode, tbv_rightIcon, tbv_leftIcon, tbv_titleColor, tbv_title, tbv_background and tbv_elevation. The build regenerates these from the declaration, so they follow any reorder automatically. Once that is done, the comment about raw indices is no longer needed. I don't want to re-check the numbers against the XML and add an ordering warning instead, because that still depends on someone reading it. The behaviour otherwise stays the same. When no left icon is given, the back arrow from R.mipmap.back is still the fallback. The defaults for titleColor and backgroundColor, mode 0 and elevation 0 are unchanged, and the array is still recycled. The same change applies to NumberView, Number3View, NumberInputView and LeftRightItemView. NumberInputView still never recycles its array, which is a separate issue.

For a test, I'd inflate a TitleBarView from a layout that sets each tbv_* attribute to a distinct value. Then I'd check that mode, both icons, title, title colour, background and elevation each come out in the right place. I'd also cover the case where the left icon is omitted and the back arrow is used.